Across the app's view models and bindings, values are pushed into MutableLiveData through an import, androidx.lifecycle.k, whose name does not say what it does. That hides intent: a reader cannot tell whether a call writes synchronously on the main thread or posts from a background thread. The wanted outcome is that every one of these writes uses the standard, readable LiveData call with the same immediate, main-thread behaviour. Nothing should change for users; the code should simply be easier to read and review.

Today LayoutPageViewModel writes to stateLiveData, items and pageState with stateLiveData.k(...) and similar calls, all through an imported androidx.lifecycle.k. I cannot tell from the name what k is beyond being called on a LiveData with a single value. The call sites probably run on the main thread: the profile header write is inside subscribeObservableOnMainThread, and the page-load callbacks set loaded and lastLoadTime next to the writes. So the plain MutableLiveData.setValue is the fitting replacement, not postValue. postValue would defer delivery, and that would break the ordering the comments depend on. For example, the section change cancels the load and clears items before assigning sectionId and starting the next load.

I want a mechanical swap: every k(x) becomes setValue(x), and the now-unused k import goes. I am not using Kotlin's value property syntax, because keeping the explicit method name makes each edit easy to check. The work covers every file that uses the import, including DownloadedAlbumViewModel, MyMusicPageViewModel, ItemsListHandler, LoadResultHandler, BatteryOptimizationViewModel, ChromecastViewModel, AppearanceSettingsViewModel and the PlaylistDetailBinding editMode write. I still need to search for any other k users before dropping it.

setValue has to run on the main thread. If any of these writes actually runs on a background thread, it will now fail loudly instead of whatever k did, and that needs a look. Tests should pin down that loadLayoutPage clears pageState to null first, publishes the response items on success, and on failure publishes an empty list and a non-null error state.